ViewUtils has fallen behind the APIs it depends on. It still imports the old barcode format type and calls methods that the shared classes no longer offer. These include hasKey and get on Data, PageCache.Provider with PageCache.instance, getParentComponent on BaseElement, and username/password lookups on AccountInfo. The helpers need to compile and behave as before against the current library, barcode, page cache, element and account APIs. The credentials check also needs to reflect how a signed-in session is identified now. Other screens rely on these helpers.

ViewUtils is a set of static helpers. One reads a session's errorColor. getSessionSettings caches the project settings in a page cache under "session"/"Settings". getDimensions walks up to a component's parent, and hasCredentials reports whether the account is signed in. Each of these goes through an API that has since moved. Data now exposes has instead of hasKey, and getData for nested objects instead of a bare get. PageCache no longer has a Provider with a static instance field; its singleton is reached through PageCache.Companion.getInstance(), which probably means it is now Kotlin. BaseElement's parent accessor is getParent. The barcode format is the com.google.zxing type.

The simplest approach is to retarget each call one-for-one and leave the control flow alone. In getSessionSettings I keep the cache singleton in a local instead of calling getInstance() on every access. The return-cached-if-present path stays, and so does the comment that an empty parsed Data is still cached. For getDimensions, the root check still compares the component to its parent, so getParent must still return the component itself for the root; that needs confirming. hasCredentials is the only change in meaning. AccountInfo now tracks a session id and session token rather than a username and password, so being signed in means both are non-empty. I should look for callers that expect the old meaning.

Other files are moving to app.* packages, so I should check that every caller of ViewUtils still compiles. Tests should cover getSessionSettings with and without a "settings" key, a second call returning the cached object, and hasCredentials returning false when either session value is empty.